When two pushes arrive close together, for example a new booking followed by a new order, tapping the earlier notification opens the wrong screen. It follows the later push instead of its own. Each notification in the shade should open the screen for the push that produced it, however many have arrived since and in whatever order they are tapped.

The notification code builds its tap with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same token, and an intent's extras don't count toward that equality. So each new push overwrites the extras of the one before, and an older booking notification ends up carrying the order's extras. The notify id comes from when % Integer.MAX_VALUE. Two pushes with the same timestamp string probably share a when, and then one notification would replace the other in the shade.

My fix is a static AtomicInteger seeded from the current time in seconds. Each notification takes the next value and uses it for both the request code and the notify id. Dropping FLAG_UPDATE_CURRENT would stop the overwrite, but only by freezing the first extras for everyone. A counter seeded from time keeps ids from clashing with notifications still showing from an earlier process. The test should post a booking and then an order with the same timestamp, find the booking notification by its text, tap it, and check that the reservations screen opens.